The recipe grid adapter decides whether a row is the "create recipe" placeholder by comparing the user id with a bare -1029 in several places. Those places are the icon and dots-menu setup, the name tap, the run button, rename and delete. The recipe step screens do the same with a bare -2029 for their "add step" placeholder. Nothing ties these repeated literals together, so one could drift from the others, and a reader can't tell what they mean. The placeholder checks should use one shared, named definition, and the behaviour of each row should stay exactly the same.

In the recipe grid adapter's view holder, onBind checks itemData.getUserId() against -1029 five times. When the id matches, it sets the run icon to the add drawable and hides recipeDotsIv. The name click skips onRecipeClick for the placeholder, and the run button calls addNewRecipe instead of runRecipe when not in widget mode. The onRename and onDelete callbacks also skip the placeholder. The only thing linking all of these is a comment above the first check. The step-grid fragment and its adapter do the same with -2029 for the "add recipe step" row, and they compare it as a string through String.valueOf.

I don't want to add a private constant to each class. That would still leave several definitions that have to agree, and the agreement is the point here. The fragment that builds the recipe grid is probably where the -1029 item is created. That makes RecipesGridFragment a sensible single owner for both ids, CREATE_RECIPE_ID and CREATE_RECIPE_STEP_ID. The adapter needs an import for RecipesGridFragment, and the step adapter needs the same import. AddRecipesStepGridFragment switches its three -2029 uses over as well: one where it builds the placeholder, one in checkifAlreadyAdded, and one where it filters saved steps.

Whoever builds the recipe list with a -1029 placeholder should also use the named constant. Otherwise the producer and the consumers are still linked only by matching literals. That call site still needs a look. The constant values have to stay -1029 and -2029 exactly. Step placeholders are matched as String.valueOf of the id against getRecipeType(), and any step data stored earlier would still hold the old text. For the same reason, the step ID constant should stay a plain int so String.valueOf produces the same "-2029". I'm leaving the comments that mention -1029 and -2029 as they are. They still describe the values correctly.

A test should pin down each path. Bind an item whose user id is the create-recipe id, outside widget mode. The run icon should be the add drawable, the dots menu should be GONE, tapping the name should not call onRecipeClick, and tapping run should call addNewRecipe. A normal item should still call runRecipe with its name and rank. In widget mode, the run button should call onRecipeAddedToWidget whatever the id. On the step side, the placeholder row should show addRecipeStepRl and ignore root clicks, and the fragment should add the placeholder only once and leave it out of the saved step list.